The Glide URL subclass that carries extra request headers does not build against the Glide library. It extends and calls classes and methods with unclear one-letter names (g, h, d(), c()) instead of the library's public types and accessors. The image-URL helper in the app also points at a different class name. We need a working header-aware Glide URL that the helper uses, so app images load with the referer headers. Its equality and hash must keep taking the cache key and headers into account.

HeaderGlideUrl currently extends g, takes an h in two of its constructors, and in equals and hashCode calls d() and c(). From how they are used, g is plainly Glide's GlideUrl, h its Headers, d() the cache key and c() the header map. But these names are not Glide's public API, so the class does not compile. The Kotlin geturl helper builds an IMTokenGlideUrl from a URL and a lambda that returns buildRefererHeaders(). Whether that class still exists needs a look. Either way, HeaderGlideUrl is the class meant for this job.

I will keep the class and its logic as they are and only move it onto GlideUrl, Headers, getCacheKey() and getHeaders(). I could write a fresh subclass or wrap the URL in a custom model loader, but that is more than this needs. The equals and hashCode bodies should keep their current structure: cache-key comparison plus the headersEqual call, and the per-value hash loop with its null checks on getHeaders() and on each value. In geturl I switch the return type and the constructor to HeaderGlideUrl. The trailing lambda should still work through SAM conversion on Headers, which the String-plus-Headers constructor accepts.

Other call sites that import IMTokenGlideUrl, or that use the short names, probably need the same rename, and I will search for them. A test should build two HeaderGlideUrl instances from the same string with identical headers and pin down that equals and hashCode come out the same. It should also check a pair with different header values, so that whatever the headersEqual negation yields is recorded as current behaviour rather than assumed.